In RenewalActivity, the renewal check that requires every selected device to have the same service-day count keeps its reference quantity in a variable named `mn`. The name says nothing about its role. A clearer name would make the check easier to read and maintain, with no change in behaviour.

The loop over shoppingCarts and packageDetailJsons stores the first detailJsons.quantity it sees in `mn`, which starts at -1 as a "not yet set" marker. Every later quantity is compared against it. Any mismatch shows the toast "请选择相同服务天数的设备" and returns early. The comment above the loop already explains the idea of a reference quantity, but `mn` gives no hint of it. I am renaming it to `firstQuantity` so the name matches what the comment describes. I am only renaming, not restructuring the loop or changing the sentinel, so there is no risk of behaviour drift.

The -1 sentinel, the early return, and the empty-list case all stay exactly as they are. If a real quantity could ever be -1 it would be read as "unset", but that is existing behaviour and outside this rename. Nothing else references the local variable. Existing tests, if any, should pass unchanged. A test would confirm that mismatched quantities still produce the toast and that matching ones continue.